The page request code has several differently named URL checks, which callers use interchangeably, and the page log has more than one entry point. The files page should use the same single URL check and the same logging call as every other page caller, so that the checks stay consistent and easier to audit.

This file calls `AlicePageRequest.isAllowedUrl` in the companion `isFilesUrl`. Its timeout `Runnable` reports a stale wait through `AlicePageLog.warn` with level "W". Other callers reach the same kind of gate under different names: `RequestValidator.isAllowedUrl`, `isValidMainUrl`, `RequestValidator.isValidRequest` and `isTrustedUrl`. They also log through `AlicePageLog::write`. I am folding all of these into one URL predicate on `AlicePageRequest` and one `AlicePageLog.log(level, message)`. This file then just switches to those names, and its structure stays as it is: the early `false` in `isFilesUrl` and the generation check in the timeout are unchanged.

The predicate has to accept a nullable string, because `isFilesUrl` takes `String?`. I still need to confirm that the old names really matched, especially `isValidRequest` compared with `isAllowedUrl`, so that no caller quietly loosens or tightens its check. Tests should cover `isFilesUrl` with null, a rejected URL and a real files URL. They should also confirm that the timeout still logs at "W" only when the generation matches.